The sports parsing and list code still uses food-style local names: a SportsEntity is held in a variable called foodsEntity, and lists of sports are named foods or foodsEntities. This misleads readers of sports logic. The names should match what they hold, with no change in behaviour.

In SportsEntity.getSport, the object being built and returned is a SportsEntity, but the local is named foodsEntity. The method reads name, id, favorite, duration, calorieUnit, calorie, currCalorie and img from the JSONObject via optString and optInt. If json is null, it returns the empty entity. The same food naming shows up in SportsAdapter: the bindData parameter, the local in getView, and the filter's result list. It probably comes from copying the food classes. The fix is a local rename to sportsEntity. The fields it reads and the null check stay exactly as they are.

In the adapter I rename the matching identifiers: the bindData parameter to sports, and the filter list to sportsEntities. These are all method-local or parameter names, so no callers need to change. I leave the layout ids such as item_food_title alone, because renaming them would touch resources. I also leave field names and filter logic untouched. A test only needs to confirm that getSport still fills every field from a sample JSON object and returns an entity for null input.